Some dialog fragments import their generated view-binding classes under aliases, for example MultiSelectDialogBinding imported as SelectValueBinding and AltitudeConfigBinding imported as AltitudeBinding. Because of this, the code no longer matches the layout files it inflates, and searching for a binding class misses the places that use it. Each dialog should refer to its binding by the real generated name, with no change in behaviour.

In SelectValueFragment the binding field, the inflate call in onCreateView, and the row inflate/bind calls in the adapter's getView all go through the aliases SelectValueBinding and SelectValueItemBinding. Those aliases stand for MultiSelectDialogBinding and SelectableElementBinding. The aliases probably date from when the layouts had names that matched the fragment. Now they hide which XML each piece is tied to. I could rename the layouts back so the aliases become true again. That would touch resources and every other user of those bindings, though. Dropping the aliases and using the generated names directly is the smaller and more honest fix.

This is only a rename. The types are identical, so inflate(inflater, parent, false), bind(view), binding.root and itemBinding.indicator all keep working. The reset of the indicator drawable on recycled rows stays as it is. AltitudeDialog has the same pattern with AltitudeConfigBinding, so I'm changing it at the same time. Other files may still use `import ... as` on binding classes, so a project-wide search for that pattern is needed. No new test is needed, because a successful compile is the check. A quick manual open of both dialogs would confirm the layouts still inflate.